The compiler flags redundant code in TextActivity's row adapter: each of the three TextView lookups casts to TextView although the typed findViewById already returns a TextView. We want those warnings gone so real problems stand out, with display behaviour left exactly as it is.

In the adapter's row builder, the layout app_mes_layout is inflated and three views are fetched: tv_app_mes_title, tv_app_mes_content and tv_app_mes_date. Each call is written as findViewById<TextView>(...) followed by "as TextView". The type argument already makes the result a TextView, so the cast does nothing except raise a "no cast needed" warning. I drop the trailing cast and keep the generic type argument. The other choice is to keep the cast and use the untyped call, but that is wordier, and the generic form is the idiom used elsewhere, e.g. findViewById<Spinner>.

The same cleanup is probably going through other files too, removing redundant toString calls, === on Ints and a repeated !!. Those are separate edits. Here the text assignments from hmf_title[position] and its siblings stay as they are. The lookups behave the same, and a missing id fails the same way it did before. There is nothing new to test. A build with no warnings at these lines, plus a quick look at a populated list, is enough.